The Wi-Fi Direct connection activity no longer builds after the shared connection, Wi-Fi and helper code was reorganized across the project. Its imports point at old locations for the connection holder and the peer-discovery function. It stores the group owner address through an `AppHelper` method that no longer fits the helper's address API. The waiting dialog's text views are used as if lookup can never fail. The screen should compile again and keep its current connection behaviour, so Wi-Fi Direct pairing keeps working.

The activity imports `ConnectionHolder` from `connection` and `discoverPeers` from `wifi`. Elsewhere in the project, code now takes `ConnectionHolder` from `transfer`, and the helpers sit under `app.datashare.wifi`. So I point both imports there and change no call sites. In `onConnectionInfoAvailable` the activity saves `it.groupOwnerAddress` through `AppHelper.saveGroupOwnerAddress`. Right after that it reads the value back with `AppHelper.getLocalAddress()` to decide whether to handle the connection. I use the matching setter, `setLocalAddress`, so the write and the read go through the same accessor pair. The `connectionHandledCount == 1` guard and the non-null check stay exactly as they are. I need to confirm that `setLocalAddress` exists in `AppHelper` with an `InetAddress?` parameter.

The progress dialog's `findViewById` lookups for `textExit` and `tvDescription` are treated as non-null, and then `.text` is assigned straight away. `ReceiverActivity` handles the same `waiting_dialogue` layout by asserting with `!!`, so I do the same here. If the layout ever loses one of those ids, the failure comes at the lookup with a clear null-pointer error instead of a less obvious one later on. I prefer this to safe calls, because a silent no-op would hide a broken layout.

Other callers of the old `AppHelper` method and the old packages probably still need checking across the project. A test should confirm that, after connection info arrives, `AppHelper.getLocalAddress()` returns the group owner address. It should also confirm that the dialog's exit text shows the "please wait" string.